The group-choose screen has several reliability problems. When every device goes into the same listed group, the saved group id and name are not those of the group just picked, so the wrong group is remembered. Device firmware versions can be paired with the wrong device, or the screen can crash, when two device lists differ in order or length. Delayed work can still run after the screen closes. The login temp list can also record a group value that differs from the one actually sent. All four should be fixed.

In the same-group branch, set_group is called with the group id of the entry at cur_position, but groupID and groupName are passed to FileSpUtils.commitSp without being updated first. They hold whatever they held before, so the stored preference can point at a stale group. I will assign groupID from that same group info entry, as a string, and groupName from spList at cur_position, before the commit. This assumes spList and the group info list share indexing, which the surrounding code seems to rely on already, though that is worth a check. A test should pick a group other than the current one and confirm the stored id and name match it.

When building the unselected LightBean list, ver comes from API_get_list().get(i), while every other field comes from unselected_list.get(i). A comment admits this only works if the two lists share order and length. If they don't, versions end up on the wrong device, or the call throws when API_get_list is shorter. Reading ver from the same unselected_list entry removes that dependency.

onDestroy unregisters EventBus and clears active, but pending messages on mHandler and handler can still fire against a dead activity. I will call removeCallbacksAndMessages(null) on both. Finally, the LightBean added to getLoginTmpList is built from (byte) sp_map.get(i).intValue(), which re-derives the group rather than using i1. I will pass i1, which is probably the group value already computed for the outgoing mesh data, so the recorded value matches what was sent. I still need to confirm what i1 holds at that point. Values above 127 still wrap to negative bytes, for example 255 becomes -1, and I will keep the comment saying so.